On a dedicated server, the harvest configuration packet cannot be used: the class is marked client-only, yet it holds the server-side receiver and is registered and handled on the server. Players' harvest settings should sync to dedicated servers without crashing or missing classes.

The class carries @Environment(EnvType.CLIENT), so Fabric treats it as client-only. Its own doc comment says it is the payload plus its server-side receiver, and it imports ServerPlayNetworking, so server code has to load it. On a dedicated server that annotation gets in the way of loading the class, and probably breaks registering the payload type and receiver during server init. Only the sending happens on the client, and that lives in ClientConfigSync.

The fix is to drop the annotation, along with the now-unused EnvType and Environment imports, so the class is common code. I could split the payload into a client half and a server half, but the class already only references shared types like class_2540, class_2960 and class_8710, so one common class works. I still need to check that ClientConfigSync stays client-only and that nothing client-specific remains in this class. A good test is to start a dedicated server, join with a client, and confirm the config packet registers and is received without errors.